The audio play panel binding does not share the audio panel binding type, so code that expects the audio panel binding cannot take it. It also keeps its own copy of the root layout reference. The play panel binding should be usable wherever the audio panel binding is expected, with one root layout reference. Its crammed import header should also be cleaned up like the other bindings.

AudioPlayBinding currently extends AudioPlayBaseBinding and forwards all of its views to that constructor: the bindingComponent, the root, rootLayout, imgPlayBtn, lt, playPanelRoot, seekbar, the two AudioTimeTextViews and voiceMark. It then stores rootLayout again in its own public final field. I want it to extend AudioPanelBinding instead. The super call stays unchanged, so that base probably takes the same parameter list, but I still need to confirm it in the project. If AudioPanelBinding already exposes rootLayout, a second field here would only hide the inherited one, so I drop the local field and its assignment. Callers that read rootLayout through the subclass should then resolve to the base field. I need to check that the base really declares it and that it is non-null.

The rest is housekeeping that matches the sibling bindings: one import per line instead of several on one line, and no stray blank lines. Other code that names AudioPlayBaseBinding, such as inflate helpers or casts, probably needs a look. A test should check that an inflated AudioPlayBinding is an AudioPanelBinding and that rootLayout is the same view that was passed in.